Across the app, view lookups still wrap each findViewById call in an explicit cast to Button, TextView, ImageView, LinearLayout or ListView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In this activity, after setContentView, the fields button, button_skip, title, description and review are each assigned from findViewById with a hand-written cast to Button or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts are redundant. The same pattern appears in the other activities, adapters and fragments, including lookups through convertView, v and view. I'll drop the casts everywhere. It works the same on a view as on the activity.

Behaviour stays the same. A missing id still returns null, and the setText calls below still throw, as the existing comment warns. Where a result is used inline with no assignment, as with the entendido button's setOnClickListener, a cast isn't needed because that method is on View. This relies on the compile SDK having the generic signature, which the project probably targets. Compiling is the real check, plus a quick manual run of each screen.